The item binding classes for list cards, such as the exam board card, compare variable ids and fire property-change notifications using bare integers like 111, 78 and 0. These numbers only mean something while the project's generated id table stays the same. If a variable is added or renamed, the table is renumbered and the bindings quietly stop matching their variables, so cards never rebind. The binding classes should refer to the variables by name, so renumbering cannot break them and a reader can tell which variable each check is for.

Right now setVariable in the exam board card binding checks variableId against 111 for the view model and 78 for the listener, and returns false for any other id. Each setter calls notifyPropertyChanged with the same literal after it sets its dirty bit. The ObservableField change handler marks bit 0x1 only when fieldId is 0. A comment is the only record of what these numbers mean. The values come from the app's BR class, which is generated from the variable names used across all layouts, so any new or renamed variable can shift them. When that happens the literals drift. setVariable then returns false for a real variable, and notifications go out under another variable's id. Nothing fails at compile time.

My fix is to import com.torvevel.app.BR and use BR.examBoardItemViewModel, BR.onItemListener and BR._all in place of the literals. I could keep the numbers and only improve the comments, but that leaves the same drift. Referring to the BR fields makes the compiler track the real values, and the code now documents itself. _all is the whole-object id that ObservableField.set sends, so the 0x1 logic stays as it is. The dirty-flag masks are a separate matter because they are local to this class and do not depend on BR.

The same pattern appears in the buy-vote, fan-group, filter-dialog and group-search item bindings, and probably in others, so all of them need the same change, and onItemListener has to resolve to one shared id. I should also check that every name used exists in BR. A test should bind each item layout through setVariable with its BR ids, confirm it returns true, and confirm that calling set on the observable field rebinds the view text.